The codebase keeps its own AndroidContextUtils wrapper for starting foreground services, loading drawables and colors, and listing external files dirs. It exists in two packages, app.compat and app.context, so the same helper is duplicated. Call sites should use the standard AndroidX helper, so there is one well-known, maintained implementation and the duplicates can go.

ForegroundServiceStarter calls AndroidContextUtils.startForegroundService(context, intent) in two places. One is the direct start path that sets isStartCommandSuccess. The other is the bound-connection path, which runs before startForegroundWork when forcefully is true or canStartForeground() holds. The same wrapper is used elsewhere for getDrawable, getColor and getExternalFilesDirs, sometimes imported from app.compat and sometimes from app.context. ContextCompat from androidx.core.content has the same static signatures, so I can swap the import and keep each call's arguments and order. The surrounding try/catch and the ordering comment stay as they are. I'm doing this rather than merging the two wrapper copies into one, because that would still leave us maintaining our own copy of a library helper.

Logger2 also moves from app.log2 to app.lifecycle2 in this sweep, so each touched file's import must follow it. Other files probably still import the old wrapper or the old Logger2 path and need a look before the old classes are deleted. A test should confirm that both start paths still reach startForegroundService. In the connection path it should also confirm that callback.onSuccess follows startForegroundWork.